The tag screen and its note presenter are tied together by a view contract whose name says nothing about tags, so readers cannot tell which screen it serves. The contract should be named after the tag screen, with the presenter and activity using it, and behaviour unchanged.

Today NotePresenter keeps its view as a MessageView field and takes a MessageView in its constructor. TagActivity implements MessageView alongside the list, form and load-more listeners. The shared NoteListCallback's doc says the two screens differ in MessageView and ErrorView, which gives no hint which screen is which. I rename the contract after what it serves: a TagView that extends UnlockingDialogHost and NoteListCallback and declares showTagTitle and close. I switch the presenter's field and constructor, and TagActivity, to that type. I could keep MessageView as a thin alias, but that would leave two names for one role, so I rename outright.

Several other places have to follow. NoteListCallback now extends UnlockingDialogHost instead of ListView, and its doc names TagView and TopicView. The other screen's contract probably gets renamed the same way. Any tests or mocks built on MessageView need the new type too. I still need to check that every view method NotePresenter calls exists on TagView or its parents. Nothing about behaviour should change. A presenter test with a mocked TagView should still drive the same title, close and list calls.